The palette object in our theme, OkColor, exposes its colours under capitalised names such as OrangeLight, White and Black. That clashes with the usual Kotlin convention of lower camel case for properties, and the rest of the code base is moving to the camel-case names (the new staff management screen is written against OkColor too). The merchant settings screen still uses the old capitalised names, so it needs to follow. It should look and behave exactly as before: same orange focus borders, button and switch track, same white and black text and backgrounds.

MerchantSettingScreen takes its brand colours from OkColor. The two password OutlinedTextFields use OkColor.OrangeLight as the focused border. The save button uses it as the container colour. CircularProgressIndicator uses OkColor.White. SettingCard uses OkColor.White for its background and OkColor.Black for its title. SettingSwitchRow uses OkColor.Black for its label, OkColor.White for both thumbs, and OkColor.OrangeLight for the checked track. The colour members in OkColor are probably being renamed to lower camel case in the same effort. Once that happens, every one of these references stops compiling, so the screen has to switch to orangeLight, white and black.

One option is to keep the capitalised names in OkColor as deprecated aliases and migrate gradually. I am not doing that. Two spellings of the same colour would linger, and new screens like staff management already use the theme object. A plain rename at each call site is mechanical, and the compiler catches any reference I miss, so there is little risk in doing it all at once.

The change is meant to be purely cosmetic in the source. The hard-coded greys stay as Color(0xFFE0E0E0) literals: the unfocused borders, the disabled button container and the unchecked track. They are not part of OkColor and I leave them alone. Moving them into the palette would be a separate decision. The comment about both thumb colours being white still holds, since both thumbs keep using the same white. Other call sites of OkColor across the project probably need the same treatment, so I still need a project-wide look for any remaining capitalised references. Any other members of OkColor that follow the old style need checking as well.

For verification, the main check is that the project builds with no leftover references to the old names. Behaviourally, nothing should move. If there are screenshot or UI tests for the settings screen, they should show identical colours: the focused text field border, the enabled save button, the switch track in both checked and unchecked states, and the card background and title. A quick manual pass through the screen, including the saving state with its progress indicator, confirms the white indicator still renders on the grey disabled button.